When no university is chosen, the item-building code in AddItemViewModel falls back to university id 1. That fallback is a bare literal repeated in two places, so it is unclear it means "the default school in a single-school setup," and the two copies could drift apart. It should be one clearly named value, with no change in behaviour.

Today two separate blocks that fill `itemData` each write `itemData["university_id"] = universityId ?: 1`. The second block probably serves another submit path, such as editing. The comment above the first block explains that the key is always present and that 1 is used when no university is given. It does not say why 1. I want the fallback to have one named home, `DEFAULT_SINGLE_SCHOOL_UNIVERSITY_ID`, and both blocks to read from it. I'm not keeping the literal with a comment at each site, because that still leaves two copies that can diverge.

The constant has to hold 1, so the payload stays the same. No other file changes, so I still need to confirm it is declared within reach of this class, for example in a companion object, or add it there. The existing comment stays accurate. A test should show that with a null `universityId`, both paths send `university_id` equal to 1, and that a given id passes through unchanged.